Several names in the game code say something different from what they hold, which makes the code hard to follow. The third-place score is stored in a field called fourthScore. The fleet's y limit for the reached-player check is stored in a field called level. There are also a few clumsy locals, such as screensxWidth and senSensorManager. Rename these so each name matches its meaning, with no change in behaviour, and keep the tests in line.

Today ScoreBoard loads bestScore3 into a field named fourthScore, and a comment has to explain that it is really third place. InvaderFleet keeps the y limit in a public field named level, even though the constructor also takes a level argument that sets the column count, so this.level and level mean two different things in one method. GameView compares invader.y against fleet.level and uses fourthScore both for the new-best check and for drawing the third line of the table. I want to rename the fields to thirdScore and limitY rather than just add more comments, because the comments exist only to excuse the bad names. The stored preference keys stay the same, so saved scores keep loading.

Because the fields are public, every reader has to change at the same time. That means GameView and these tests: the table string assertion and the reached-player setup, which sets invader.y to the limit. The tests should still pin down two things. The scoreboard shows the third-place score next to thirdName. Placing an invader at the limit and stepping one frame sets reachedPlayer.